The listener classes on the registration screen have names that don't say what they do. ShowFirstDialogClickListener, ShowSecondDialogClickListener and ShowThirdDialogClickListener only give a dialog's position, and the long-press classes differ from the detail screen's only by a trailing "2". The detail screen has the same problem. Reading the view wiring means opening each class. Each listener should be named for its purpose and screen, with the detail and registration versions clearly told apart and no behaviour change.

In Regist, the click on imageGallerySelect opens dialog 0, the image dialog, through ShowFirstDialogClickListener. Its long press goes to ImageDeleteLongClickListener2, which asks whether to clear the image. tradeNameView opens dialog 1, the name dialog. selectTimeView opens dialog 2, the time dialog that the time-error OK buttons also reopen. Inside that dialog, three of the four long-press buttons use "…2" classes. MinutePlusButton uses the unsuffixed MinuteIncrementLongClickListener, while Detail uses a differently named MinuteLongPressListener for the same job. The naming is inconsistent even by its own rule.

I'm renaming by purpose: ShowImage/Name/TimeDialogClickListener, and a "Regist" prefix for the image-delete listener and the four time-adjust long-press listeners. The classes could instead become inner classes of Regist, since they all hold a Regist reference. That would be a bigger move than this cleanup needs. The prefix keeps them as separate package-level classes and stays clear next to Detail's versions. Detail gets the plain names: NameDialogOpenClickListener, TimeDialogOpenClickListener, and MinuteIncrementLongClickListener. That last name is only free once Regist's class has moved to RegistMinuteIncrementLongClickListener, so both sides have to change together.

Several files refer to the old type names. ImageClearClickListener and ImageDeleteCancelClickListener store and take the image-delete long-click type. Each time-adjust long-press listener creates a matching runnable that takes the listener type, so those runnables are renamed with the Regist prefix as well. Nothing should change at runtime. The build is the main check: every view is still wired to the same kind of listener. A quick manual pass is still worth doing: long-press each time button in both dialogs and confirm that plus still increments, minus still decrements, and the image long press still offers to clear.